The big-files screen works correctly, but it is hard to read and easy to misread. Its scanning and helper code uses placeholder names such as fList, i1, result1, rateint, toast1 and connec. The file model calls its size field fileSizeMB even though the value is a raw byte count, and it misspells "extension". The audio album likewise calls its list listPhoto. I want these names to say what they hold so the next person does not misunderstand the units or the contents. Behaviour must stay exactly the same.

Today getFile walks a directory depth-first. It recurses into subdirectories, skips those where listFiles returns null, and builds a BigFilesModel for every file that Utils.isBigFile accepts. Each model gets a name, path, date, time, a lowercase extension or "Unknown", a type, and a size from File.length(). The logic is fine. The names are the trouble. The parameter is called text although it is a directory. The array is fList, and the index of the last dot is i1. Elsewhere in the activity, the permission check holds result and result1, the rate menu item builds rateint and shows toast1, and isOnline fetches a ConnectivityManager into connec. None of these names tells you what the value is.

The most misleading name is in BigFilesModel. The field is fileSizeMB, yet the model's own doc comment and the comment in getFile both say it holds bytes. The adapter formats it through getFileSize into a readable size. A reader who trusts the MB suffix could easily convert it a second time. setFileExtention is just a misspelling, but it spreads to every caller. The same kind of problem sits in the audio path: AlbumAudio exposes its list of AudioModelRecovery as getListPhoto, probably a leftover from the photo album class.

I'll rename in place rather than change what is stored. Storing megabytes to match the old name would lose precision and change what the adapter shows. Adding a second getter alongside the old one would leave two names for one value. A straight rename keeps the byte semantics and every call site's behaviour. That means fileSizeMB becomes fileSize with getFileSize/setFileSize. fileExtention becomes fileExtension with setFileExtension. listPhoto becomes listAudio with getListAudio. In the activity, dir, files, dotIndex, readResult, writeResult, rateIntent, toast and connectivityManager replace the placeholder names. The dotIndex comment gets updated so it still names the variable it describes.

Because model accessors change, every caller has to move with them. BigFilesAdapter calls getFileSize(model.getFileSize()), and the local helper with the same name is fine since it takes a long. MediaScanRecoveryActivity adds to getListAudio(). AudioRecoveryActivity reads getListAudio() and renames its mRecoverPhotosAsyncTask field to mRecoverAudioAsyncTask. While I'm in that file, I'll replace the bare 1 toast duration with Toast.LENGTH_LONG, which is what 1 already means, and drop redundant findViewById casts. Anything else in the project that still calls the old getters probably needs a search before this compiles.

The edge cases are the existing ones, and they must not shift. The test dotIndex > 0 still gives no extension to a dot-leading name like ".nomedia", so it gets "Unknown" and type "File". "Movie.MP4" still stores ".mp4" and types as Video. A null or empty listFiles result is still skipped. The permission branch below Android 11 still requires both read and write to be granted. isOnline still returns false when there is no active network.

A test should pin down that the stored size equals File.length() exactly, with no unit conversion, and that the adapter's displayed size is unchanged for a known byte count. It should check extension and type for a dot-leading name, a name with no dot, and an upper-case video extension. It should also check that an album's audio list is populated by the scan and read back in full by the audio recovery screen. Compiling the project is itself the main check that no caller was left on an old accessor name.